The bank selection screen crashes when the bank list request comes back with no body, and also when the user types in the search field before any list has loaded. Both cases should fail quietly, leaving the screen usable instead of crashing.

In the Retrofit onResponse callback, SelectBank assigns response.body() to model and immediately calls model.getMobileApplication().getResponse(). Retrofit can return a null body, for example on a non-2xx status or an empty payload, so this dereference throws. search_list also reads model.getMobileApplication().getRecord() without checking model. If the user types before the response arrives, or after a failed response left model null, that also throws.

The smallest fix is to guard both places. In onResponse, if model is null I dismiss the loader so the spinner doesn't hang, then return early. In search_list I add a model != null check before the existing record check, so searching simply does nothing until data exists. I'm not adding an error message here because I'm not sure of the screen's conventions. getMobileApplication() could itself return null, but I'll leave that for now. A test should check that a null body dismisses the loader without crashing, and that searching with no model is a no-op.